The binding class for the donation payment-options form no longer lines up with the data binding runtime or with its generated base class. It overrides methods with unclear short names, casts observed fields to a type that is not LiveData, and uses view field names that differ from the base class. It has no way to receive the view model through the generic variable mechanism, and it notifies with a hard-coded property id. The donation sheet includes this form as its payment page, so this binding needs to compile, observe the view model's LiveData and rebind correctly.

Today the class subclasses DonationFragmentBinding, but its hooks are named i(), w(), u() and A(), and it calls E() and K(). These names are unclear and do not match the ViewDataBinding contract. The three observed fields are cast to y_2 and read through e(), not through LiveData and getValue(), even though LiveData is already imported. The donation sheet binding hands the included fragment_donation_payment_options page around as a DonationFragmentBinding and calls invalidateAll(), hasPendingBindings() and setLifecycleOwner() on it. This class has to answer to the real method names, or those calls never reach its logic.

The fix is to rename each hook to the framework method it stands for. i() becomes executeBindings() and w() becomes invalidateAll(). u() becomes hasPendingBindings() and A() becomes onFieldChange(). E() becomes requestRebind() and K() becomes setRootTag(). onFieldChange and executeBindings become protected, to match their declarations in ViewDataBinding. I could keep the odd names and add thin overrides that forward to them. That leaves two names for every behaviour, though, and the comments already refer to "the switch in A()" and "the first i()". Renaming lets those comments name the real methods. The click interface should be PositionClickListener.PositionClickCallback, which the success binding already implements, rather than Listener.

The view fields also need new names. billetButton, cpfEditText, cpfInputLayout, creditCardButton, donationNameText, donationValueText, paymentOptionsGroup and paymentMethodText become donationPrimaryButton, donationNameInput, donationNameLayout, donationSecondaryButton, donationSubtitle, donationAmountLabel, donationMessageGroup and donationMessageLabel. I still need to check that the base class declares these in the same constructor order as the casts on bindings[...]. Otherwise the primary button may get the billet listener while a different view gets the billet icon. The view model field becomes mDonationViewModel, and the installment getter becomes getInstallments(). Both probably match the base class and the domain class, but I should confirm that.

setDonationViewModel currently calls notifyPropertyChanged(18). I'd rather use BR.donationViewModel, so the id follows the generated constants instead of a number that can drift. I'll also add setVariable, which routes BR.donationViewModel to setDonationViewModel and returns false for any other id. The new value and info bindings follow the same pattern with BR.viewModel. That difference is worth a look: if the containing sheet pushes its view model into this page under BR.viewModel, this class will reject it.

The bit logic itself must stay exactly as it is. invalidateAll still sets only 0x20 and the view model setter still ORs 0x10. Field changes set 0x1, 0x2 and 0x4, and only when fieldId is 0. In executeBindings the 0x37 mask still decides when to read the values and register the observers, 0x31 drives the two texts and 0x34 the payment label. Listeners, icons, the CPF mask and the profile fill still run only under 0x20. Edge cases keep their current results. A null view model or null LiveData leaves the name, amount, payment type and recurrence null and the installment count 0, and updateGroupVisibility still receives those values. Click ids stay at 2 for billet and 1 for credit card. The same kind of cleanup is needed in the success binding, and the remaining y_2 imports elsewhere should go too.

A test should construct the binding and check that setVariable returns true for BR.donationViewModel and false for any other id. After executePendingBindings it should check the texts on donationSubtitle and donationAmountLabel. Posting a new payment type to the LiveData should update donationMessageLabel once a lifecycle owner is set. It should also check that hasPendingBindings is true after invalidateAll and false after execution. Finally, clicking the primary and secondary buttons should reach onPositionClick with ids 2 and 1.